Constructing a RandomAccessSink fails right away. Its output stream is built through a wrapper factory called on a null reference, so every attempt to open a file for random-access writing throws. The sink should open the file and write through plainly buffered output.

In the constructor, after opening the RandomAccessFile in "rw" mode and taking its descriptor, the sink casts null to IoHooks.FileOutputWrapper and calls wrap on it. That is a guaranteed NullPointerException, so no RandomAccessSink can ever be built. The same null-factory wrapping appears in other stream sites across the project, StringUtils among them, and they need the same treatment. I am not supplying a real wrapper instance. I wrap the FileOutputStream over this.file.getFD() directly in the BufferedOutputStream and drop the iohook import, since nothing here needs the hook.

The class comment depends on the buffer sharing the descriptor with file, so that seek and truncate move the position that buffered bytes land on. Building the FileOutputStream from that same descriptor keeps this true. The fd local is now assigned but only used in that expression, which is harmless. A test should construct the sink on a temp file without an exception, then write, flush and check the bytes, including after a seek.